Tag's writeTo and isInitialized use meaningless local names, parame for the output stream and byte1 for the memoized flag. That makes the serialization code harder to read and review. I want descriptive names that match the sibling message classes, with behaviour left exactly as it is.

In Tag, writeTo takes a CodedOutputStream called parame. It calls getSerializedSize first so the memo is filled, then writes name, value and label as bytes fields 1 to 3, each guarded by its bit in bitField. isInitialized copies memoizedIsInitialized into a local called byte1 and returns whether it equals 1 unless it is -1. Otherwise it stores 1 and returns true. Neither name says what it holds. I am renaming them to output and isInitialized, the same names I am using in Envelope, SpanInfo, TraceInfo and the other message classes. That keeps the family consistent, which matters because these classes are read side by side when checking that field numbers line up with their builders.

This is purely a rename. The bit checks, field numbers, write calls and memo logic all stay the same. Naming the local isInitialized shadows nothing, because the method has no parameter and the field is memoizedIsInitialized. Existing serialization round-trip tests should pass unchanged, and no new test is needed.